The int progression type and its accessors carry meaningless single-letter names (class b, methods a, b, c). That makes until, step and IntRange hard to read and use. Give them descriptive names that say what they hold: first element, last element, step, progression.

Today until returns a b built from value, to - 1 and step 1. When to is at or below Integer.MIN_VALUE, it returns IntRange.getEMPTY() instead. The step helper rejects non-positive steps and builds a new b from the old progression's a() and b(). It keeps the sign of c() for the new step. Nothing in that logic is wrong. The trouble is that b, a(), b() and c() tell a reader nothing, and b() even shares the class's name. I'm renaming the class to IntProgression and the accessors to getFirst, getLast and getStep. The behaviour stays exactly as it is. That covers the empty-range guard, the positive-step check with its message, and the direction taken from the old step's sign.

The rename ripples outward. IntRange extends the class and calls a() and b() in contains, equals, hashCode, toString, isEmpty, getStart and getEndInclusive. The IntRangesKt forwarders and their doc comment also name b, and all of these need the same update. Any other caller of the old names probably needs checking too. A test should pin down a few results. until(0, Integer.MIN_VALUE) should be empty. step(0 until 8, 2) should give first 0, last 6 and step 2. step should reject a step of 0 or a negative step.